The ack-send path in the device channel manager returns and compares results as bare integers (0, 1, 2, 3), even though a result type with a readable toString already exists for them. This is hard to read and easy to get wrong when the codes change. The method should express each outcome by its meaning, with no change in behaviour.

In sendAckData, the early returns hand back literal 2 when an ack command is already pending and 1 when no channel is available. The switch on antChannel.sendAckData's result uses case 0, 1, 2 and 3, and the log level check compares result with 0. Meanwhile the log message already calls AntSendAckDataResult.toString(result), so that class clearly defines what these numbers mean. I want to use its named constants (SUCCESS, FAILED, IN_PROGRESS, CANCELLED) everywhere a bare number appears. Switch cases need compile-time constants, so this works only if those fields are static final ints. I still need to check that, and also check that their values are exactly 0–3 in that order, so behaviour stays identical.

The logic itself stays the same. SUCCESS records ackCmdId. FAILED calls releaseAccess. IN_PROGRESS and CANCELLED just return. Anything else goes to Log.assert_. The comment still says "Result 1", which probably ought to name FAILED too. A test should confirm that each path returns the same value as before, especially the pending-ack and null-channel paths.